Several private helpers in ReturnCommitActivity, such as findProductById and submitReturnOrder, cannot be reached by code in the same package, so their documented behaviour can only be checked through the full activity. They should be reachable from same-package code, mainly tests, while staying out of the public API.

Today findProductById walks the list and returns the first OrderProduct whose getObjectId() equals productId. A null productId never matches, so it gives null, as does no match at all. submitReturnOrder builds an OrderReturn and adds the progress and any images. Per its comment, the return gets status 0, needReturn is true only for type 0, and a reason is set only when one was chosen. Both methods are private, so a test in the package cannot call them. Tests probably cannot rely on reflection either, and going through the UI would be worse.

Dropping the private modifier is enough, and package-private is the smallest step. Making them public would widen access further than tests need. Their bodies and callers do not change. I am doing the same to similar helpers in the other activities. Tests should pin down that findProductById returns the first match, and null for a null id or an empty list. They should also check the status, needReturn and reason rules in submitReturnOrder.